The SMS receiver still casts the registered code listener to the old OTP screen. The auth flow now shows its code step on a different PIN screen, so an incoming SMS code has to land in that screen's input and not crash on a failed cast.

Today MySmsBroadcast reads the SMS text on a successful retrieval and checks SmsCodeHolder.listener. It keeps only the digits, takes the first six with substring(0, 6), and casts the listener to OtpFragment to call otpInput.setText. The code step is now PinFragment in modules.app.auth.fragments. It registers itself as SmsCodeHolder.listener in onViewCreated, clears that in onDestroyView, and exposes otpInput as a LayoutCases. So the cast to OtpFragment would throw whenever the new screen is listening.

The smallest fix is to change the import and the cast to PinFragment, and update the comment to match. I'm keeping the cast rather than adding an interface on SmsCodeHolder, because the holder's listener type lives elsewhere and only one screen ever registers. One edge case is a message with fewer than six digits, where substring still throws. This change leaves that as it is. A test should push an SMS through the retriever with PinFragment open and check that otpInput shows the code and that Confirm becomes enabled.